The article screen decides between the embedded video and the offline notice by probing a host name written directly into the presenter. That makes the behaviour impossible to exercise in a test without real internet access, and it cannot be changed per build or environment. The host the reachability check probes should be configurable. A test should prove that the video shows when that host answers and gives way to the offline notice when it doesn't.

Today ArticlePresenter.reload calls networkStateProvider.hasInternetConnection with a 2000 timeout and a literal host, runs it on the io scheduler, and hands the result to loadArticle on the main thread. Only success is subscribed. Because the host is fixed, the page the article WebView gets depends on whether that external site is reachable from wherever the code runs. Tests therefore can't force either branch. I'll read the host from AppConfig.INSTANCE.videoHost. That config probably gets its value from the app.videoHost system property, and the port from app.probePort. That needs checking in AppConfig and NetworkChecker, and both may need to learn these keys. A mock of NetworkChecker would also work, but it skips the real probe. Pointing the real check at a local socket exercises the actual path.

The test opens a ServerSocket on loopback with port 0 and points both properties at it. It opens day one and asserts the page contains an iframe. It then closes the socket, goes back, taps "Article for day 1" again, and advances three seconds, which is longer than the 2000 timeout. The page must then have no iframe and must show the no_internet.png image. The properties are cleared in finally so other tests aren't affected. If the config caches values once at startup, the test's ordering could break, which is another thing to check.